On the sign-up screen, if the country/area-code list has not been loaded yet when the screen opens, the country picker stays empty. Tapping the country field keeps showing a toast, even after the list arrives from the server. The picker should fill itself once the list has been fetched, so users can pick their country code.

Right now SignActivity only calls pvOptions.setPicker when AppManager.nationFlagsList is already non-empty. Otherwise it starts LauncherPresenter(LoginActivity::class).getNationFlags(). The presenter refills the shared list and then posts a TourEventEntity tagged "postNationFlags", carrying the bound class's simple name. Because the presenter is bound to LoginActivity, the reply is addressed to LoginActivity. SignActivity's onEvent only reacts to its own class name, so it never hears the reply, and its picker never gets rows.

The fix is to bind the presenter to SignActivity::class. onEvent then also needs a branch for className == SignActivity's simple name with tag "postNationFlags" that calls setPicker from AppManager.nationFlagsList. That is safe because the presenter fills the list before posting.

I'm choosing this over reusing the LoginActivity route. That route could wrongly update the login screen, or miss when no login screen is listening. The existing verify-code branch stays as it is.

A test should check that an empty list plus a successful fetch leads to a populated picker, and that events tagged for other classes are ignored. On a fetch error nothing is posted, so the picker probably stays empty, as it does today.